The white-image widget list test checks that ticking a row enables its widget by reading commondata's per-widget preference flags after a loadpref() call. That only proves a preference was written. It does not prove the host would actually offer that widget to the watch. The other widget tests now go through the host, which is constructed with no arguments. This test should do the same: after a tick, the ticked widget shows up among the widgets the host registers, the untouched one does not, and after an untick the ticked one is gone.

Right now tickingARowEnablesItsWidget clicks row 0 of list_widget and then calls cdata.loadpref(). It asserts that image_white_block_1x1a_pref is true and image_white_block_1x1b_pref is false, then clicks again and expects 1x1a_pref to be false. That couples the test to commondata's field names and to loadpref being the path by which registration learns what is enabled. If registration reads preferences some other way, or the fields get renamed, the test either breaks for no reason or passes while the watch never sees the widget.

What the user actually sees is which widgets the host registers. So I want a small helper, registered(), that builds a fresh hostapp, calls register(), and collects each entry's key. The keys are class names, which matches how the other tests address widgets through host.start(key) and host.touch(key, ...). The asserts then become: after the first click, the key list contains wimage_white_block_1x1a's name and does not contain wimage_white_block_1x1b's. After the second click it no longer contains 1x1a. The cdata.modified check stays, because the list screen still sets that flag.

Using a new hostapp on each call matters. It makes sure registration reads the current stored state rather than anything cached from an earlier call. The helper and test method need throws Exception, since the hostapp constructor and register() probably throw checked exceptions. I should check that register() returns an iterable of hostapp.widget with a public key field. I should also check that no other test relies on loadpref being called here.